The online-customer-service lookup in the store's base module does not build against the networking and RxJava libraries the project now uses. Its calls rely on method and class names that are unclear and do not resolve. It should compile again and keep doing the same work: post the request as JSON, run it in the background, and report back on the main thread. Shared tests depend on this.

Right now `CCPRepository` gets its `BaseApiService` through `RetrofitManager.getApiService`, passing in the facade's `networkProxy`. It builds the body with `RequestBody.create(MediaType.parse("application/json"), gson)`. The scheduling is written as `.I(cb.a.b())` and `.w(a.a())`, where `a` is imported from `va`. I can't tell what those single-letter names are meant to be, and they don't resolve. From how the chain reads, they are probably subscribeOn with an IO scheduler and observeOn with the Android main thread. The OkHttp 3–style static `create`/`parse` pair is probably unusable from Kotlin on the current OkHttp. So I'll switch to the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`. The literal "application/json" parses cleanly, so the nullable media type isn't a real concern.

Instead of keeping the `RetrofitManager` helper, I'll ask `networkProxy` directly for the service. The new user-center test already obtains `ServerApiService` that way, so both paths go through one entry point. For scheduling I'll spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep `AndroidSchedulers` aliased as `a` so the local short name still works. The same cleanup is happening in `OStoreUserCenterProxy`, where `.v`, `.m`, `.w` and `.E` become map, filter, observeOn and subscribe.

A test should check two things. First, `getOnlineCustomer` sends a JSON body with the `application/json` content type. Second, the observer is called back on the main looper under Robolectric.